The survey date page crashes if a stored date string has three dash-separated parts but one of them is not a number. It should instead fall back to today's date, so a malformed saved value doesn't take the whole screen down.

Right now PageDateFragment splits the date string on dashes. When there are more than two parts, it parses day[0], day[1] and day[2] with Integer.parseInt into mYear, mMonth (minus one, for Calendar's 0-based month) and mDate. Any part that isn't an integer throws NumberFormatException, and nothing catches it, so the page fails. With fewer than three parts the fields stay 0, and I'm leaving that path alone.

I'll wrap the three parses in a try/catch. On failure I'll fill all three fields from Calendar.getInstance(): YEAR, MONTH (already 0-based) and DAY_OF_MONTH. If, say, the year parses but the month doesn't, the fallback still overwrites all three, so I never end up with a mixed date. Out-of-range numbers such as month 13 still parse and pass through as before. I'll update the comment to match. A test should check that "2021-03-09" still gives 2021, 2, 9, that "abcd-03-09" and "2021-xx-09" give today's values, and that a two-part string leaves all three at 0.